The LocalManagementServer code is harder to read than it should be. The URL-building method holds its string in a local with an unclear name, and several getters spell out java.lang.String as the return type. It should read clearly, with no change in behaviour, to ease maintenance.

The method that builds the local management server URL uses a StringBuffer to join getProtocol(), "://" and localMs.getMgmtsrv_url() into a local called uURL. It then passes that local to new URL. On MalformedURLException it prints an error message that includes the local. The name uURL is unclear, and it is easy to mix up with the URL result next to it. I'll rename it to address, since it is the text form of the address and not yet a URL object. The printed message text keeps the same wording, so output is unchanged.

getProtocol, getName and getID declare java.lang.String as the return type. That is redundant because java.lang is imported implicitly, so plain String means the same type and callers are unaffected. This is purely cosmetic, so no new test is needed beyond the existing build and behaviour. Similar vague local names elsewhere, such as hp in GetHelp and testDate in InfoBean, get the same treatment for consistency.